The class that describes a table's definition is called Table2. The name says nothing about what the class holds, and it reads like a leftover version number. Every statement handler (update, grant, alter table, comments, select parsing, WAL records) refers to it. It should have a descriptive name that says it is a table definition, so the code is easier to read and maintain. Behaviour must not change.

The update command here uses Table2 in several places. The constructor resolves the target table through session.getTableDefinition. The execution path rebuilds the where key from the primary key. The read-only check uses table.getTable() on an open cursor. cascadeToChildren takes the parent definition as a parameter and walks getChildTables and getForeignKey. None of this logic changes. Only the type name does, and the methods called on it (getFullName, getPrimaryKey, isTemporary, getChildTables, getForeignKeyCount) keep their names.

I'm renaming the class itself rather than adding a TableDefinition subclass or alias. An alias would leave two names for the same thing, and code like SelectParser constructs instances directly with new. Since getTableDefinition and TableCursor.getTable() return this type, every caller has to be updated in the same change or the build breaks. That includes the grant, WAL, select parser, alter table, comment and table-creation code, plus whatever else references it. The constructors (no-arg, copy, and schema/name/extra) must keep their signatures. I should also search for the old name in strings, reflection or serialized class names, since WAL records read table definitions back by name. A test doesn't need new assertions. The existing update-cascade and DDL tests should compile and pass unchanged, and that is what pins down the behaviour.